In the chat activity, the field that holds the day key of the oldest day prepended from history is named `lastDateToday`. The name suggests "today's date" or "the most recent day", but the field tracks the oldest day currently shown, and its header is kept at the top of the list. It also sits right next to `lastDateShown`, which really is the newest appended day. This mismatch makes the day-header logic hard to follow and invites mistakes when the header code is changed. I want the field renamed so its name matches its meaning. Behaviour should stay exactly the same.

The activity keeps two day keys, each the first 10 characters of a message date. One is `lastDateShown`, the key of the last header appended for live messages. The other is `lastDateToday`, which its doc comment describes as the oldest day prepended from history. When a local (history) message is prepended, `lastDateToday` drives the work. If the key matches the message's day, the leading header is removed so it can be re-added above the message. If the day differs, the header is removed, a header for the newer day is re-added, and the key moves to the older day. After prepending finishes, a header for `lastDateToday` is put at the top unless `isLeadingMessage` says one is already there.

The problem is only the name. "Today" reads like the current or newest day, which is the opposite of what the value holds. Next to `lastDateShown`, it is easy to mix the two up, so I'm renaming the field to `oldestDateShown`. That pairs it with `lastDateShown` and matches the existing comment. I'm not touching the comments or the logic, so this stays a pure rename. There is no reason to fold the two keys together, since they track opposite ends of the list.

Every use has to change together: the field declaration, the post-prepend header check and its `ChatMessage` construction, the `isLocal` branch in the add-message path, and the seeding step where the first message sets both keys. The file declares the field without an access modifier, so it is package-visible. Other classes in the package could therefore reference it, and I need to confirm nothing outside this file uses `lastDateToday` before renaming. The note that no other code file changes suggests none does, but I'll search to be sure.

Since behaviour is unchanged, tests should simply confirm it. Loading history across several days should give exactly one header per day, with the oldest day's header at the top. A single-day history should give a single leading header. An empty prepend with count 0 should add no header. Live appends should still add headers only when the day changes.